In the square screen, parsing the channel list a second time counts server channels from the earlier parse as fixed items, which shifts or duplicates the pages. Also, rotating the screen marks the channel request as finished even while it is still running. Both should be fixed.

Right now, once the channel parse has split items into newChannels pages, it clears channels and refills it with every page flattened. Each page holds the fixed items first and then the kept server items. So channels ends up holding server channels too. On the next parse that list is treated as the fixed set, and the earlier server entries are counted as fixed. I'll stop overwriting channels so it keeps only the fixed items. The pages stay in newChannels. I still need to check whether anything else reads channels expecting the flattened result, probably the grid adapters.

The rotation handler calls onRefreshUi(GET_CHANNEL_LIST, 100) just to resize the grids. That call also sets isGetNewChannel to 2, so an in-flight request looks finished. I'll keep the redraw but save isGetNewChannel before it and restore it after. That's simpler than splitting onRefreshUi.

Tests should check that two parses in a row give the same fixed count, and that rotating mid-request leaves the request state unchanged.